The shopping list adapter inflates its row layout from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The row layout should be referenced symbolically, so it stays correct and readable.

Right now `onCreateViewHolder` in `ShoppingListAdapter` passes the literal 2131559041 to `LayoutInflater.inflate`, then binds the result with `ScLayoutShoppingListItemBinding.bind`. A raw ID like that only matches while the generated R table stays exactly as it is. Adding or removing any resource can shift it, and then the adapter inflates some other layout. The failure appears at runtime, probably when `bind` cannot find the views it expects. The binding class name tells me the intended layout is `sc_layout_shopping_list_item`, so I reference `R.layout.sc_layout_shopping_list_item` and import `com.lorrilix.core.R`.

I could call `ScLayoutShoppingListItemBinding.inflate` directly. But the sibling adapters, the fragment and the preferences get the same symbolic-reference treatment, and keeping the inflate-then-bind shape makes this a minimal, consistent fix. Behaviour should not change. A test should inflate a holder and check that the binding resolves without throwing.